When a Skrythe's roar stuns the player with the Discombobulated effect, nothing changes on screen. The stun only makes itself felt through gameplay, so the player gets no visual sign of being dazed. The view should blur toward the edges, like tunnel vision, for as long as the stun lasts, and return to normal as soon as it ends. The client test should also confirm that the mod's custom core shaders are loaded at startup, so a broken shader shows up in tests instead of as a silent rendering failure.

Right now the client test's camera check sends a ScreenShakePacket, confirms the ComputeCameraAngles event jitters the yaw, and confirms it settles back to 0.0 once the shake runs out. After that it goes on to the HUD with a Kobeko summoned. The Skrythe's roar, reached through the /monsterability command, probably already applies ModEffects.DISCOMBOBULATED to its target. Nothing on the rendering side reacts to that effect, so the stun has no visual at all.

A full-screen blur is a post-processing job, not a core shader job. The mod already has several ShaderInstance holders: SplitTextShader.BEVEL_INSTANCE, the four DistortionShader instances, QuestRippleShader.RIPPLE_INSTANCE and QuestCompletedShader.COMPLETED_INSTANCE. Those apply to specific geometry such as text, entities and particles, and the overlays. Tunnel vision has to sample the whole frame, so a PostChain loaded through GameRenderer is the natural fit. I plan a mod-owned post chain with a blur pass followed by a blit back to the main target. On the client tick, it loads while the local player has the effect and shuts down when the effect goes away. Pushing the blur into an overlay shader would mean copying the framebuffer by hand, which is exactly what the post chain machinery already does.

The lifecycle needs care. The vanilla GameRenderer already uses its post-effect slot for spectating creepers, spiders and endermen and for super secret settings, so I should only shut down a chain that I loaded. Otherwise I could clear someone else's. A re-applied roar during an active stun should keep the same chain instead of reloading it every tick. The effect can also disappear without a normal expiry, through death, milk, dimension change or a harness reset, so the check should be "effect present or not" each tick, not keyed to an expiry event. Resource reloads rebuild the post chain, which is probably fine because the next tick re-applies it.

Besides the client handler and the post chain and program JSON files with their blur shader, the other files probably need to register the effect check on the client event bus. I also need to confirm the effect actually syncs to the client player, since the client-side test reads mc.f_91074_ to check for it. That still needs a look in the effect and roar code.

For the test, I keep it inside cameraShakeAndHud because it is the same screen-feedback area. First it asserts that every core shader instance is non-null, which pins down that client shader registration succeeded. Then it summons a Skrythe eight blocks away, targets Dev, and triggers roar. It waits up to 40 ticks for the current post effect to be non-null, then asserts the player has DISCOMBOBULATED. The pass list lives in PostChain's private "passes" field, so I read it by reflection. I map each PostPass to its effect name and assert the exact order: the mod's blur program, then blit. That catches both a wrong chain and some unrelated vanilla chain being active. Finally, Game.reset() clears the stun and, since the roar's hit moved Dev, restores the position too. After that, the post effect must be null again, which proves the cleanup path works.

The method now declares ReflectiveOperationException because of the field lookup, and it needs imports for Field, List, PostChain, PostPass, ShaderInstance, SkrytheEntity, ModEffects and the shader classes.